The main screen's permission handling relies on a helper whose class and method names (com.a.a.b, com.a.a.c, a()) say nothing about what they do, so nobody can tell what is requested or when. The screen should use the Grant permissions library with its readable API and behave as before: request the manifest permissions when the screen opens, and show a toast naming any permission that is denied.

Right now onCreate calls com.a.a.b.a().a(MainActivity.this, callback) with an anonymous com.a.a.c. That callback has two overloads, both named a. The no-argument one is empty, and the one taking a String shows a toast built with String.format. onRequestPermissionsResult passes permissions and grantResults to com.a.a.b.a().a. From the callback's shape I read the first overload as "granted" and the second as "denied". I could rename those helper classes in place, but they look like a copy of Grant's PermissionsManager and PermissionsResultAction. Depending on com.anthonycr.grant directly gives clear names and drops code we would otherwise maintain ourselves.

So onCreate will call PermissionsManager.getInstance().requestAllManifestPermissionsIfNecessary, with onGranted left empty and onDenied keeping the same toast text. The result hook will call notifyPermissionsChange. Both must go through the same singleton, or the pending action never gets resolved. The existing override does not call super, and I keep it that way. The Grant dependency has to be added to the build configuration. The old com.a.a classes can probably be deleted once nothing else references them, but that still needs a look. A test should check that denying a permission shows the toast with that permission's name and that granting everything shows nothing.